The activity code is full of redundant casts. Examples are casting the result of findViewById to the field's type, casting the ViewPager container in destroyItem, and casting the page object to RelativeLayout in isViewFromObject. With the current compile SDK, findViewById is generic, so these casts add nothing. The IDE flags them as warnings, and they clutter the sliding month viewer and the event list. I want these warnings cleared and the code simplified so that it reads cleanly. Runtime behaviour must stay exactly the same, including which pages and arrows appear.

SlidingActivity looks up its views through findViewById and casts each result: the LinearLayout ad container, the ViewPagerFixed pager, the month TextView and the two arrow ImageViews. The pager adapter does the same with the PhotoView. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant and draws a lint warning. The same pattern appears in EventActivity for the ListView and the two TextViews in each row, so I'll clean both activities together.

Two spots in the adapter need more care than a straight removal. isViewFromObject compares the view against the object cast to RelativeLayout. A reference cast does not change identity, so comparing view with o directly gives the same result. It also drops the only use of the RelativeLayout import, which can go. If the slide layout's root ever stopped being a RelativeLayout, the cast would be the thing that breaks, so removing it does no harm. In destroyItem, the container is already a ViewGroup, and removeView is defined on ViewGroup. Casting it to ViewPager was never needed. The cast of object to View has to stay, because the parameter is declared as Object.

I'm keeping this strictly to removing casts. Other things in these files could be tidied, for example the convertView that is never reused in EventActivity's list adapter, or the cache eviction before each page load. Those would change behaviour or performance, though, and they belong in a separate change. The same goes for the lack of a range check on the "POS" extra. Tying those in here would make a mechanical cleanup harder to review.

Nothing else should need to change, as long as each field's declared type matches what the cast asserted. I still need to confirm that viewPager is declared as ViewPagerFixed and not as a supertype, since the inferred type follows the field. ViewPager may also become an unused import once the destroyItem cast is gone, so I'll check that. There is no new behaviour to test. A quick run should confirm that the pager opens at the requested month, the arrows hide at the ends, pages swipe and are destroyed without errors, and the event list still renders. A lint pass should show the redundant-cast warnings gone.